Replies on a pai are tied to the author only by nickname. Anyone sharing a nickname sees a delete button on another person's reply, and the delete request never says who is asking, so authorship can't be checked. Replies should carry the author's user id, deletion should be limited to the author, and several replies in a row from one sheet must keep working.

Right now send() posts the pai id, text, reply nickname, and the user's name and avatar through LikeApi.reply, with no user id. The adapter decides "own" by comparing the logged-in user name to the reply's nickname, and deleteReply sends only the reply id. I want reply to send user.getUid(), the adapter to compare getUid() with getUser_id(), and deleteReply to send the uid too. A refusal should show entity.getText() in a toast from onOtherRet instead of failing silently. Comparing ids is better than patching the name check, because names aren't unique.

In showReply, the guard is input != null. After a sent reply dismisses the sheet, the fragment is detached but input still points at the old view, so the hint goes to a dead view. I'll set the hint only when isAdded() and otherwise call show(), relying on onCreateView to set the hint on the new view. The test should send three replies from one sheet as user 1 and check count and order. It should check that another user's row hides delete, and that the server rejects deletes from a non-author or from uid 0 with its message.